The my-center screen test checks where most entries lead, such as feedback and about-us, but not the "look at resume" and "look at personal info" titles. Both should open the person info screen, each with its own mode flag. Today nothing catches a wrong target or a mixed-up flag on either title, and that gap should be closed.

Right now the navigation test in MyCenterTest clicks through entries such as person_aboutus_layout and checks the class name of the Intent that nextStarted returns. It never touches the two titles that open PersonInfoActivity: person_center_look_resume_title and person_center_look_personinfo_title. Both go to the same activity, and only the "Flag" string extra tells the two modes apart. So the test has to read the extra as well as the component, or a swapped mode would go unnoticed.

Two copied click-and-assert blocks would be a little clearer. I prefer a small loop over the two ids, where each pass clicks, takes the next started Intent, checks that its class name is PersonInfoActivity, and expects "resume" for the resume title and "update" for the personinfo title. I need the PersonInfoActivity import. I should check that these are the flag strings the activity reads. Each click has to use up its own started Intent, so the second assertion doesn't read the first click's result.